The watch answers single-reply requests for battery, steps, heart rate, blood pressure and its settings, breath, blood oxygen, the auto-detect settings, the breath-break reminder, fatigue, drinking and person info. None of these answers ever reaches the app. The handlers that should pass them on do nothing, and the per-feature listener interfaces have no callback to implement. Apps that call readBattery or startDetectHeart hear nothing back. Each of these listeners should receive the watch's answer as a typed value, or a success flag for person info. Callers should not have to parse raw bytes.

Each feature already has its own private handler in VPOperateListener: onBattery, onSport, onHeart, onBpDetect, onBpSetting, onBreath, onSpo2h, onAllSet, onBreathBreakRemind, onFatigue, onDrink and onPersonInfo. Each one gets the reply bytes and the operate, and each body is empty. The matching interfaces, such as IBatteryDataListener and IHeartDataListener, declare no method at all, so there is nothing to call even if a handler tried. Replies are routed to the right place and then dropped.

The fix has two halves. Each interface gets a single onDataChange method. For IPersonInfoDataListener its argument is just a boolean success; for the others it is a small value class with getters and a toString. Each handler then decodes the reply and calls it. I want typed objects rather than raw arrays in the callback. Byte offsets and the order of fields are protocol detail the SDK should own, and a class like SportData can document that steps, distance and calories are each four bytes little-endian. BpData, BpSettingData, AllSetData and Spo2hBreathBreakRemindData need to exist alongside the ones for battery, sport, heart, breath, SPO2H, fatigue and drink.

For decoding I'll use the sequential VPOperateAbstarct.Fields reader with u8, u32 and bool, plus its static isSuccess for replies that carry a status. Reading fields in turn keeps each handler to a line or two, and it avoids hand-written indices that drift from the layout. I'm relying on Java evaluating constructor arguments left to right, so passing fields.u8(), fields.u8() directly reads them in wire order. Where isSuccess is paired with Fields, as in onBpSetting and onAllSet, I still need to check that the reader starts after any status byte and does not read it again as the first field. Every handler returns early when its listener is null. Apps register only what they use, and there's no reason to parse for nobody.

There are a few edge cases. u32 gives a long, and I cast it to int for the sport totals. A daily step count or distance won't come near the int limit, so that's acceptable. For onAllSet, the first byte indexes EAllSetType.values(). An index at or past the array length would throw, so I map it to null and let the caller see an unknown type rather than crash the callback. Person info carries nothing but whether the watch took it, so a boolean is enough there. I'm leaving onCamera and the handlers after it alone in this pass.

Outside this class, the data classes and the interface methods have to land at the same time. Any existing implementations of these interfaces in samples or apps will need an onDataChange added to compile. The interface docs should name the request that produces each reply, for example readSBBR and settingSBBR for the breath-break reminder, so users know which call to pair with which listener.

Tests should feed known byte arrays through each path and assert the decoded fields. A sport reply needs little-endian four-byte values checked in the right order. A heart reply should yield rate then status, and a blood-pressure reply its three bytes in order. An all-set reply should map an in-range type to the right enum and an out-of-range type to null. Success flags from isSuccess should come through for both status values. With no listener registered, each handler should simply return without throwing.